The virtual meetings list doesn't lead anywhere. Tapping a meeting does nothing, and there is no way to add one. Meetings should open in the edit screen, and accounts allowed to add meetings should be able to create new ones. The edit screen's helper classes should be cleaned up so that this flow works.

Right now NetworkErrorHandler reaches into VMEditActivity through static-style helpers. It calls VMEditActivity.showToastStatic(activity, …) and then VMEditActivity.handleNetworkErrorStatic(activity, exception). It already holds the activity instance, so passing it back into companion functions is a pointless detour. The other helpers are moving to plain instance members, for example activity.repository, activity.virtualMeetingId and activity.actuallyDeleteVM. For consistency, this handler should call activity.showToast(...) and activity.handleNetworkError(exception) directly.

The logged message and the toast text stay the same. The toast is still the unknown-network-failure string followed by exception.message.orEmpty(), so a null message adds nothing. I need to confirm that showToast and handleNetworkError are public instance members on VMEditActivity and that the static versions are gone everywhere. I also need to check whether handleException can run off the main thread, since showing a toast from there matters.

A test should pin down that a thrown exception produces exactly one toast carrying that text, and that handleNetworkError receives the same exception.